The fragment pager adapter extends an unclear superclass instead of the standard AndroidX fragment pager adapter, and it never returns a fragment for a given position. Pages should come straight from the supplied fragments list, so each tab shows the fragment the caller placed there.

Right now FragmentListPagerAdapter extends androidx.fragment.app.a0_2. It keeps the context and the fragments list by reference, and the class comment says the page count comes from that list. But the class itself has no getItem, so nothing maps a position to a fragment. I want it to extend FragmentPagerAdapter from androidx.fragment.app, which needs getItem. That override is simply fragments.get(position), so item and count both come from the same list and stay consistent when a caller changes it.

I'm keeping the single-argument super(fragmentManager) constructor. Whether it needs a behavior flag still needs a look against the androidx version in use. Callers that build the adapter with a context, manager and list should not need to change. An out-of-range position still throws from List.get, same as any list. A test should check that getItem returns the exact fragment instance at each index, and that the count follows the list after it is changed.